The planning test covers choosing training days and a time, then checks that weekday reminders are armed. It never checks the opposite case. If a user opens the planning again, clears every day and validates, no training reminder should stay scheduled. Today nothing guards against stale alarms surviving that change, and a user who turns off all training days could keep getting notified. The test should also read more plainly. It currently has a redundant wait on the day buttons, a no-op wait used where the test only means to let the UI settle, and a fully qualified Fragment type.

The existing scenario logs in Alice and opens the planning from the challenge card. It selects the first and third day buttons in group_days_row_1, picks 8:30 through the TimePickerDialog and validates. It then asserts that the scheduled alarms with request codes in the 300x range format as "Mon 08:30" and "Wed 08:30". After that it reopens the planning and checks that the time label starts with "8:30" and that the day selection was restored. The alarm inspection is written inline: it gets the AlarmManager, walks Robolectric's scheduled alarms, filters by getRequestCode() / 10 == 300, formats each with "EEE HH:mm" in Locale.US, sorts the list and compares it.

What is missing is the reverse path. I want to extend the scenario on the reopened activity. I will deselect both days by clicking children 0 and 2 of the days group again, press btn_validate, and assert that no reminder remains. That needs the same alarm filtering a second time. So I am pulling it into a private static helper that takes an Activity and returns the sorted list of weekday-and-time strings. Both assertions then become one line, and the filter rule lives in one place. The javadoc should say what the request-code filter means: the training reminders, 3001 to 3008. It should not just restate the arithmetic.

The first assertion reads alarms through the planning activity, and the new one goes through the reopened activity. The shadow AlarmManager is probably shared at the application level, so both see the same scheduled set. That is the point: after the clear, the earlier Monday and Wednesday alarms must be gone, not just absent from a new instance. If the shadows turned out to be per-context, the empty assertion would pass vacuously. That needs a look before I trust it. Comparing with Collections.emptyList() rather than asserting the size is zero gives a readable failure message that lists the stale reminders.

While I am here, I'm tidying the start of the test. The waitUntil on the child count of group_days_row_1 duplicates work already done by followStartedActivity, which presumably idles the looper. I'll fetch the group once into a local, mondayToThursday, and click its children directly. If the days turn out to be populated asynchronously, this is where the test will break, so it is worth running. The waitUntil(() -> true) after tapping the time field is only there to let the dialog fragment get attached. settle() says that intent directly, and it is already used in the playlist test in the same suite. The fully qualified android.support.v4.app.Fragment becomes an import.

The edge to think about is whether validating with no days finishes the activity and cancels every code from 3001 to 3008. Some code may only cancel the days it is about to re-arm, in which case the test will expose stale alarms. That is the behaviour I want pinned. I am not asserting the result code or finishing state for the second validation. The first half of the test already covers those, and the concern here is the alarms alone.

The test should pin down three things. Setting two days yields exactly two reminders at the chosen time on those weekdays. The reopened screen reflects the saved state. Clearing every day leaves an empty reminder list. Nothing outside this test class needs to change for this, apart from the settle() helper from the shared base, which already exists.